AuthStore now lives in a different package and exposes a different API. The welcome screen's presenter still imports the old location and assigns the account as a property, so it no longer compiles. The presenter needs to move to the new store so the analytics module builds again and signing in still stores the account.

Today WelcomeActivityPresenter imports AuthStore from com.lorroza.android.auth. In receiveAuthenticatedProfile it writes authStore.account = memberAccount, then calls userStore.setAccountData, and only after that starts the site pull. AuthStore has moved to com.lorroza.android.authstore. The other analytics classes and the generated Dagger factories are being pointed at that package as well. The new store takes the account through setAccount(...) instead of a settable property, and StartupActivity now reads currentAuthId rather than calling getCurrentAuthId(). So the fix here is to change the import and replace the property assignment with setAccount(memberAccount).

The order has to stay the same. The KDoc promises that the account is stored before the site list is requested, and the site request probably depends on it. I'm not adding a compatibility shim in the old package, because the rest of the module is moving over to the new one. A test should check that after receiveAuthenticatedProfile, the auth store's current account equals the profile it was given, and that this holds before the site request goes out. The new DeepLinkPresenterTest already seeds the store through setAccount.